In MenuScreen, several helper methods have parameters with cryptic one- or two-letter names: `b`, `sc`, `k`, `pl`, `n`, `f`, `idx`. This makes it hard to tell what the methods expect. A reader has to trace each argument through the method body before they can call it correctly. For example, it is not obvious that one integer is a height and another a minimum width, or which integer is a text label and which is an image id. The parameters should have descriptive names so the methods can be read at a glance. Behaviour must not change.

Three methods in MenuScreen carry unclear parameter names. In `clampBounds`, `b` is only ever assigned to `r3.height`, so it is the height of the resulting rectangle. `sc` is compared with `r3.width`: when the width is below it, the rectangle is widened to that value and re-centred by shifting `x` by half the difference. That makes `sc` a minimum width. In `addSlot`, `k` is a KeyCode passed through to `createButton`, and `pl` goes to `getBuffer`, so it is a text label id. `n` and `f` go to `getImage` for `normalImages` and `focusImages`, so they are the normal and focus image ids. In `createButton`, `idx` is the slot index added to `KeyCode.NUM1.code`, and `k.code` becomes the cell's command code.

I'm going with a pure rename: `height` and `minWidth`, then `command`, `label`, `image`, `focusImage`, and `index`. I'm not introducing a parameter object or changing signatures. Java call sites bind by position, so nothing outside these methods needs editing. A rename keeps the change trivially reviewable. I'll use `index` in `createButton` to match the first parameter of `addSlot`, which already uses that name. I'll leave the magic numbers such as the `41` config id and font `5` alone, because naming them properly needs knowledge of their meaning that I'd have to confirm elsewhere.

The main risk is shadowing. I need to check that none of the new names collides with a field of MenuScreen or BaseScreen that the method bodies use. For example, if a field named `height` or `index` were referenced in these bodies, the rename would silently change behaviour. As far as the bodies go, they only touch locals, `contentBounds`, `slotCount`, the image arrays, and `buttons`, so this probably holds, but it still needs a look. No new test is strictly needed. Existing layout behaviour, such as a narrow rect widened to the minimum width and clamped inside `contentBounds`, should come out identical.